The share-data settings screen hard-codes several Android framework values as bare numbers. These are the activity result codes passed to setResult when the screen exits (-1 and 0), the API level checked before registering the package-removal receiver (33), and the receiver export flag (2). Comments are the only thing that explains what each number means. This is hard to read and easy to get wrong when the code is edited. The framework meaning should be obvious from the code itself, and runtime behaviour should stay exactly as it is today.

Right now the fragment sets an activity result in two places, the back-press path and the toolbar/navigation path. Each one uses the same if/else on shareDataViewModel.shareSucceeded and picks -1 or 0. Only the first place has a comment saying these are RESULT_OK and RESULT_CANCELED; the second has nothing. The package receiver registration checks Build.VERSION.SDK_INT >= 33 and then passes 2 as the flags argument, with a comment saying that 2 means RECEIVER_EXPORTED. None of this is wrong, but a reader has to trust the comments, and one of the two result sites has none.

I'll swap in the named framework constants: Activity.RESULT_OK and Activity.RESULT_CANCELED, Build.VERSION_CODES.TIRAMISU, and Context.RECEIVER_EXPORTED. Their values match the literals, so behaviour doesn't change, and the comments that only decoded numbers can go. I'll keep the comment about Android 13 adding the flags argument, because it still explains why the branch exists. A helper that wraps the duplicated result logic would also work, but that changes structure. The goal here is readability with no change in behaviour, so I'll leave the two branches as they are.

The only new thing the file needs is an import for android.app.Activity; Context and Build are already in use. The constants have to resolve against the compile SDK. TIRAMISU and RECEIVER_EXPORTED need an SDK of at least 33, which is probably already set, but I'll confirm. A test should check that exiting with shareSucceeded true gives RESULT_OK and false gives RESULT_CANCELED. It should also check that on API 33+ the receiver is registered with the exported flag.